The list fragments under the home screen and elsewhere disagree about where shared helpers live and what the content-view hook is called. Each one imports ViewFinder and ArticleListener from a different package, and they reference a tab-state class by an old name. Some override createView and others createContentView. MatchCarouselFragment should compile against the consolidated helpers and the single BaseListFragment hook, the same way its sibling fragments do, so the module builds consistently.

MatchCarouselFragment currently pulls ViewFinder from a views package and ArticleListener from a listeners package. It builds its layout in an override named createView, and its "see all" click handler switches to the score tab through TabNavigationState.Tab.TAB_SCORE. The sibling fragments (HighlightsCarouselFragment, LatestStoriesFragment, TopStoriesFragment2, SeriesFragment2, StandingsFragment) each use their own variant of these names. That suggests the base class and helpers are being unified: the hook becomes onCreateContentView, ViewFinder moves to au.com.belnebex.ui.helper, ArticleListener to loader, and the tab state to au.com.belnebex.util.TabHandler. If this fragment keeps the old names, it probably either fails to compile or its @Override no longer matches anything in BaseListFragment.

I'll change only the references: the two imports, the override name, and the tab enum owner. The view-building body and the onClick logic stay as they are. MainActivity.switchTab presumably needs to accept TabHandler.Tab; I still need to confirm that. I also need to check that TabHandler exposes a TAB_SCORE constant and that loader.ArticleListener keeps the methods this class implements. A compile of the module is the real check. Beyond that, a quick test should confirm the fragment's content view still inflates, and that tapping the match title container still tracks "home/seeall-matches" and switches to the score tab.